Clips recorded within the same second get identical file names, so a later clip overwrites the earlier one and the saved session video is missing footage. Each clip should keep its own file even when started in quick succession, so that stitching includes every clip.

createVideoFile in VideoSessionManager names clips VID_ plus a yyyyMMdd_HHmmss timestamp, which is one-second resolution. Two clips started inside the same second resolve to the same path, and the second recording lands on the first. Adding milliseconds to the format keeps names distinct for quick start/stop cycles and keeps them sortable by time. A counter or an existence check could also work, but the doc comment already frames the name as a timestamp, so finer resolution fits best. Two starts in the same millisecond would still collide, which seems unlikely for manual recording.

The test saveStitchesTheSessionIntoOneGalleryVideo currently passes fixed names to recordClip, so it never exercises the real naming. It should record two clips back to back and write each one to whatever path the recorder was given, via getOutputPath. That pins down that both clips survive into the stitched gallery video.